The shield-list second-confirmation dialog binding still refers to its layout and child views through short, meaningless resource names such as R.layout.w, R.id.e, R.id.d0 and R.id.n1. Nobody reading the binding can tell which layout it inflates or which view each lookup expects. The binding should point at the descriptive layout and id names instead (black, bline, cancel_button, line, line1, tv_title), consistent with the other dialog and fragment bindings in the module. It should still inflate and bind exactly as it does today.

Right now DialogLayoutShieldListSecConfirmBinding inflates R.layout.w with attach set to false and adds the root to parent only when attachToParent is true. bind then looks up the required children one after another with ViewBindings.findChildViewById, and the first missing id breaks out of the missingId block. reLayout is taken from the root by a cast, not by a lookup. Every id in that sequence uses an opaque short name, so the binding cannot be checked against its XML by reading it.

My fix is to rename the references only. The layout becomes R.layout.dialog_layout_shield_list_sec_confirm, and the ids become R.id.black, bline, cancel_button, line, line1 and tv_title, matching the field names already used. I keep the lookup order, the null checks, the plain View type of line1 and the RelativeLayout cast exactly as they are, so the reported missing id and the control flow do not change.

Sibling bindings and SelectDialog get the same treatment: DialogLayoutBlackListSecConfirmBinding, DialogLayoutSelectBinding, FragmentUpdateAppBinding and IndicatorItemPageBinding. The black-list binding shares this binding's id set, which is a useful cross-check. The resource declarations themselves probably have to expose these names, and that still needs a look so that R.id.black and the others actually resolve. A test should inflate the layout, confirm that bind returns non-null views for each field, and confirm that removing a child makes bind report that child's id.